The Fyber interstitial factory no longer matches the shared wrapper-factory contract that the other networks now follow. The resolver and the AppLovin and Vungle factories build wrappers through `createWrapper` with an `AdEventReporter`, and read the placement from the request with `getPlacement`. Fyber still uses the older entry point and context type, so it falls out of the common creation path. It should behave like its peers. Its video interstitials should get the dedicated adapter variant, and all other Fyber interstitials should keep the standard adapter that receives the caller's callback.

Today `FyberInterstitialFactory` overrides `createAd` and takes an `AdContext`. It holds the registered adapter in an `IAdSession` variable and then casts it to `FyberInterstitialSpot`. It reads the spot id through `getExtra("spotId")`, binds the spot manager to the ad object with `bindActivity`, and chooses `FyberInterstitialAdapter2` when `isReady()` is true. The other factories and `AdSdkResolver` now use `createWrapper`, pass an `AdEventReporter` and call `getPlacement`. So Fyber probably no longer fits the interface or its callers.

I will align the signature first: rename the method to `createWrapper` and take an `AdEventReporter`, matching `AdWrapperFactory2` and `VungleInterstitialFactory`. I will also type the value from `AdapterManager.getInstance().getAdapter(...)` as a plain `Object`. The code casts it straight away, so a narrower static type adds nothing. The cast to `FyberInterstitialSpot` stays, and so does the documented `ClassCastException` if some other type is registered for FYBER interstitials. The spot id keeps the literal key "spotId" but is read through `getPlacement`, like the peers. Unlike them, I do not derive the key from the SDK.

The selection rule matters more than the renames. The Vungle factory sends video ads to its second adapter after `hasVideo`, and AppLovin branches on `isVideo`. For Fyber, I call `findAdSpot` on a weak reference to the ad object and then branch on `isVideoAd()` instead of `isReady()`. The ordering constraint still holds: the lookup must run before the check, or the check probably sees no spot. The `FyberReflectionIds` arguments stay the same. The comment above the branch still describes a "ready" manager and needs rewording to match the new condition. I still need to confirm that `FyberAdSpotManager` exposes `findAdSpot` and `isVideoAd`.

Tests should pin down three things. A Fyber video ad must yield `FyberInterstitialAdapter2`, and note that this variant is not handed the callback. A non-video ad must yield `FyberInterstitialAdapter` with the caller's callback passed through. A mismatched registered adapter type must still throw `ClassCastException`. I should also check that the resolver's FYBER case calls `createWrapper`.